The address presenter builds its request chains with cryptic one-letter operator calls (h, z, c). Nobody can tell at a glance what the code does with the update-address and query-extended-address calls. These chains should read with the standard RxJava operator names, as the other presenters are being moved to, and keep exactly the same behaviour.

Right now both request chains in ContactAddressPresenter call h(this) and sometimes h(RxTransformers.responseTransformer()), then z(new ResponseValidator<>(view)), then c(new BaseObserver…). From how they are used, h applies a transformer, z filters with the validator, and c subscribes an observer and returns the disposable that addSubscription keeps. The names hide that. The sibling presenters, CouponPresenter and TravelDetailsPresenter2, are getting the same treatment, with compose, filter and subscribeWith taking the place of h, z and c. So I use the same mapping here rather than adding wrappers or helpers of my own. That keeps the whole codebase on one vocabulary.

The order has to stay exactly the same. In the query call, the response transformer runs before compose(this), and the validator filter comes after both. The observers' handleResult bodies and their isViewAttached guards are left alone. Whether the build resolves these names depends on ServiceApi's return types and the imports used elsewhere, so that needs a check. A test should confirm that a response rejected by the validator never reaches handleResult, and that a valid one does.